In the supervisor home screen, the click handlers for the location report and user list tiles store their fragments in local variables named after unrelated screens. This misleads anyone reading or editing the code. The names should match the fragment each handler actually opens, with behaviour left unchanged.

In HomeSupervisor_frag, the listener on binding.locationrptLl creates a Locationlog_frag but keeps it in a variable called logReportAdmin_frag. The listener on binding.userlistLl creates a Stafflist_frag but keeps it in companylogrpt_frag. Both names probably came from copying handlers for other screens, and they imply a different fragment from the one passed to replaceFragment2. That makes navigation bugs harder to spot.

I am renaming the two locals to locationlog_frag and stafflist_frag, after the class each one holds. I could inline the construction straight into the replaceFragment2 call, but keeping a named local fits the style of the surrounding handlers. Both variables are confined to their anonymous listeners, so nothing outside them changes. The container id R.id.showfragement and the back-stack flag stay exactly as they are. No behaviour changes, so a test only needs to confirm that each tile still opens the same fragment into the same container.